The timesheet screens still use an unclear theme accessor pulled in through an unrelated activity import, along with older text and resource APIs that the rest of the project is dropping. This file no longer matches the shared theme and localized-text types, so it either fails to build or drifts from the others. The timesheet details, list item and summary should read their typography from the app's own theme and use the current localized-text API. What users see must not change: the same labels, totals, status badges, test tags and "not available" fallbacks.

Right now `showTimesheetSummary` builds every `TextModel` with a style from `v_2.k()`, picking `.body`, `.title`, `.label` or `.value`. That comes from an `androidx.activity.v_2` import. Its name and purpose are unclear, and it is an odd place for typography to live. Elsewhere the file turns text into strings with `asString()` on the status label, `totalPaidTime`, `timesheetTotal` and each schedule, clock and break entry. The summary labels are wrapped in `LocalizedText.Resource(...)`. The other screens being updated alongside this one (history item types, slot intents, store models) show the project moving to renamed models and APIs together. This file has to follow, or it won't compile against them.

The fix is mostly a mapping. I'll drop the `v_2` import and read styles from `AppTheme.typography`. `body` and `title` carry over directly. The old `label` and `value` slots have no same-named equivalent, so I'll use `labelMedium` for the approved, waiting and rejected labels and `titleMedium` for their values. I think that is the closest match, but I still need to compare the sizes and weights on a device, because a close mapping can still shift the three-column summary row. Inside `showTimesheetDetails` the badge text keeps `AppThemeLocals.current.body`. I'm leaving it alone here, since it isn't part of the broken accessor.

Every `asString()` becomes `resolve()`, and every `LocalizedText.Resource` becomes `LocalizedText.ResourceString`. These should be straight renames, but `resolve()` also feeds `.testTag(status.label.resolve())` on the status icon. UI tests that find an item by its resolved label depend on that tag producing exactly the same text as before. A test should pin that down, along with the `TIMESHEET_TOTAL_TIME` text and the four `TIMESHEET_SUMMARY_*` value tags.

The three `showListOrEmpty` calls for scheduled times, clocked times and breaks currently pass the same inline lambda, which prints each entry with `showSecondaryText`. I'm moving them to shared lambdas on `TimesheetComposables`: `dayItemsLambda`, `dayItemsAltLambda` and `dayItemsWeightedLambda`. That way the list rendering lives in one place and isn't repeated. I could have kept one inline lambda for all three. But the sibling screen is already moving its summary content to a shared lambda object (`TimesheetContentComposables.contentLambdaA`), so this keeps the two screens consistent. The names differ, so I have to check what each one draws. Before, all three lists rendered the same way, and I need to confirm each list still shows every entry as secondary text and that none of them adds a modifier or layout the section didn't have.

Edge cases. Empty lists must still go to `empty = { showNotAvailable() }`, and that argument doesn't change. So each section should still show the "not available" text when it has no entries, and only `content` moves. The status badge keeps getting its background, text colour and label from the same `timesheetStatus`. Only the way the label is resolved changes. The summary label models still pair the localized resource with the `stringResource` text used as their tag, so the tags should stay the same.

Beyond this file, I need to confirm that `theme.AppTheme` exposes `typography` with `body`, `title`, `labelMedium` and `titleMedium`. I also need to check that `resolve()` and `ResourceString` exist on the localized-text types, and that no other caller in the module still uses `v_2.k()` or `LocalizedText.Resource`. For tests, a screenshot or semantics test of the summary row and an expanded details view would show whether the typography swap shifts layout. A unit-level check that empty schedule, clock and break lists still show the fallback guards the lambda move.